On the jobs screen, the search header at the top of the list acts like a tappable row. Tapping it can open something as if a job had been picked. The header should respond to nothing when tapped, because it only holds the search fields and is not a job.

JobsActivity adds the job_search layout with the one-argument addHeaderView, and that version registers the header as a selectable list item. So a tap on it goes to the list's item-click handling as if it were a row. The ListView overload that takes a null data object and isSelectable set to false keeps the header at position zero but stops it from being clickable. That is cleaner than adding a position check inside the click handler. The click handler's own position mapping probably still needs a look, so I leave it alone here.

The test must act like a real finger. The old tapRow called performItemClick directly, which skips the selectable check and would fire the click anyway. So tapRow now sends ACTION_DOWN and ACTION_UP at the middle of the row and then idles the main looper. The swipe helper also gets its ACTION_UP timing cleaned up. The new test waits for the list to load, taps the row that holds "Jobs", and asserts that no activity is started.